The timeline screen no longer fits the shared base activity it extends. It still reaches the base activity's login user, image-select type, scroll view, title-bar background, user bean and top-header binding through explicit getter and setter calls. Comment removal also passes a possibly-null comment straight into the item's remove call. The screen should work with the base activity's current members and keep the same behaviour for logged-in and logged-out users: posting, liking, deleting posts and comments, and the header. This matters because the timeline is a core screen and has to keep building alongside the neighbouring screens.

Today TimelineActivity reaches several TimelineBaseActivity members through accessor calls. It uses getLoginUser() in many places: the comment author, the like toggle, the delete-icon check, the top header, the intent extra for TimelineMyListActivity, and every commentsList(userId) lookup in the comments adapter. It uses setImageSelectType, setScrollView, setTitleBarBg, setUserBean and setTimelineListItemTopBinding for writes. The base class probably now exposes these as Kotlin properties, so the natural form from Kotlin is property access. Neighbouring screens are being adjusted in the same way, for example fields in TimelineMyListDetailActivity are becoming plain public vars. I want this screen to read the same way.

The plan is a mechanical switch. Every getLoginUser() becomes loginUser, and each setter becomes an assignment to imageSelectType, scrollView, titleBarBg, userBean or timelineListItemTopBinding. I'm not adding local caching of the login user or restructuring the calls, because that would change when the value is read, and here each read should stay where it is. The null check at the top of setup still starts LoginActivity, finishes and returns. After it, the block that fills the UserBean keeps loginUser!!. A property declared in another class probably won't smart-cast across those statements, so the non-null assertions stay. The header bind keeps its early return when loginUser is null, after avatar and nickname are set.

The one non-mechanical spot is CommentsListAdapter.removeData. It takes a nullable TimelineCommentItemModel but hands it directly to parentItemData.removeComment. removeComment probably now expects a non-null comment. Rather than widening that signature, I wrap the call in itemData?.let, so removal only happens for a real comment. The index is still taken from commentsList(loginUser?.userId) before removal, and notifyItemRemoved still runs after it, as the existing comment says. When itemData is null, indexOf gives -1 and notifyItemRemoved is still called with it. That path needs a separate look rather than being folded into this change.

Edge cases are mostly about null logins. In the like handling, the current user is added to or removed from likeList with loginUser?.userId, and removal relies on UserBean equality. In the popup, the liked snapshot compares each like's userId with activity.loginUser?.userId. The delete icon compares the post owner with the same value. All of these must still evaluate the same when loginUser is null: the icon hidden, the like counted as not liked. The comment and like visibility checks in setLikeListText call commentsList with loginUser?.userId, so they must pass the same argument as getItemCount, onBindViewHolder, removeData and addData. The adapter's comment warns that positions stay consistent only while that call returns the same list.

Elsewhere I still need to confirm that TimelineBaseActivity really declares these as mutable properties with these exact names. That includes timelineListItemTopBinding and userBean being assignable from the subclass, and loginUser being readable from the inner adapters through activity. I also need to check removeComment's parameter type. The other changed files, such as TimelineActionPopup and the detail activity, are separate and need no change here.

A test should pin down behaviour rather than syntax. Without a login, the screen opens LoginActivity and finishes. With a login, a new comment carries the user's nickname, userId and avatarUrl, with empty strings for missing names or avatars. Toggling like adds and then removes the current user. The delete icon shows only on the user's own posts. Tapping your own comment offers deletion, while someone else's opens a reply. Removing a comment drops exactly that row and leaves the adapter count in step with commentsList.